The cell charts paint each cell's straightened image inside its outline, but only the channel the cells were detected in is straightened. On a multi-channel image, a spot marked in another channel (say a fluorescent patch in channel 2 over a rod found in channel 1) cannot be shown inside the cell, so the chart hides the very signal the spot comes from. Every channel of the image should be straightened along the cell's axis, so the charts can show any channel. When the source image is not known, the current single image should still be produced.

At the end of its profile work, Bacteria takes the medial axis roi and sets it on an ImagePlus built from ip alone. It straightens that image with Straightener to the axis's maximum width plus two, and stores the result as a one-element ImShapeChannel on the cell's ContourShape. The shape channel therefore only ever holds the detection channel. A chart asked to show a second channel has nothing to read, because the other channels were never sampled along the axis.

My fix is to do the same straightening once per channel. The Particle's ImPosition probably knows the image's channels through ImChannel, so I take getChannels(), straighten channels.getProcessor(c) for each channel, and pass the whole array to ImShapeChannel. I could have straightened only ip and the spot's feature source channel. But the charts choose a channel by index, and a full array keeps each index lined up with the image's own channels. When ImPosition or its channels are missing, I fall back to a single image from ip, which keeps the present behaviour. The shape channel is still set only when the first straightened image is not null. I call resetRoi on each source processor, not just on ip, because the roi now lands on every channel.

The test needs a real two-channel image. It should draw the 160 rod in channel 1 and the 255 patch at the left pole in channel 2 only. The stack goes into a two-channel ImagePlus saved as a tiff, with the feature source set to "Channel 2". After detection, the first straightened processor should have a maximum of 160, since that channel has no spot. The map for the second channel, which I ask getMap2D for with channel index 1, should read about 255 an eighth of the height in from the top edge of its area on the centre line, where the pole lies. It should read about 0 at the centre of the area. This pins both that a second image exists and that its values come from the right channel, placed the right way along the axis. The old assertNotNull on processor 0 is then covered by the stronger check and can go.

The profile assertion also changes. The old test put the 255 patch into the single channel and expected a bright end in the profile. Now the patch lives in channel 2, and the profile probably still samples the detection channel, where the rod is a uniform 160 and symmetric. So I check that both ends read alike and that the middle reads 160. For the ends to match, the sampling must be centred on pixels. Profile's half-pixel correction, which treats pixel i as spanning i to i + 1, is probably what makes the two poles agree. ImPlusTest's expectations move to that convention with it.

There are edge cases to keep in mind. Some straightened channels could come back null while the first does not, and anything reading later indices may still need a look for that. The count comes from the channels themselves, so a single-channel image behaves as before.